Several Robolectric test classes drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly, and only one class has its own private shortcut for it. The duplication clutters the tests. Every test class should use one shared, short way to flush pending main-thread work.

Right now LoginScreenTest, LoginJobsTest and the waitFor loop in AppTest each spell out shadowOf(Looper.getMainLooper()).idle() after a dialog button click or while polling. OtherJobsTest already wraps that call in its own static idle() helper, but the other classes can only reach it by naming OtherJobsTest. So each of them imports android.os.Looper just for this one line. The real need is for the helper to live in one place that every test class can use. All these classes extend AppTest, so I'll move idle() into AppTest next to count() and waitFor(), and have waitFor use it too. Making OtherJobsTest's version public and calling it from other classes would tie unrelated test classes together, so I'm not doing that.

Once the helper is in AppTest, I delete OtherJobsTest's copy so it doesn't shadow the inherited one. I also drop the Looper import in the three subclasses. AppTest keeps its own Looper import because it still needs it. This is a straight refactor, so nothing new needs testing. The consent and new-version tests should keep passing unchanged: the visibility checks, isFinishing(), and the next started activity should all behave as before.